The VOD recommendation screen crashes when the recommendation list comes back empty, because the banner tries to read its items from an entry that is not there. A pull-to-refresh with no data should show an empty list and stop the refresh spinner. Tapping a "vod" content item should also open the regular VOD screen, the same as the program screen does.

In onRecommendsLoaded, I clear items and then call bindBannerData(recommendList) right away. The existing comment already says that an empty recommendList throws there, since the banner reads entry 0. I could make bindBannerData tolerate an empty list. But the code after it also treats the first entry as banner data and removes it, so that would only move the failure further down. I'd rather check isEmpty() at the top. If the list is empty, I still call recommendAdapter.notifyDataSetChanged() so the cleared items show up, and I call swipeRefreshLayout.finishRefreshing() so the spinner doesn't hang, then I return. I'll change the comment to say the empty case returns early. A test should load an empty list and check that nothing throws, the adapter is empty and the refresh finishes.

In onContentClick, a "vod" item currently opens VodMoreActivity with url and sort. The comment notes this differs from ProgramOttFragment, which opens VodActivity. I'll call VodActivity.launch with the same arguments to match. I still need to confirm that its signature takes (context, url, sort). The "live" and "youtube_category" branches stay as they are.